Screens built on the base activity have no common way to look up their views or send network requests. Each new screen, such as the upcoming leave list and leave-request screens, would otherwise repeat the same casting lookups and queue setup. Activities should get both ready to use.

Today STUBaseActivity's onCreate fills myApplication, spUtils and dbUtil, then calls init, setListener and getData. Subclasses that want views or HTTP have to call findViewById and reach for a volley queue themselves. The new leave screens use finder.find in init, so I am adding two protected fields: a ViewFinder built on the activity, and a RequestQueue. The queue comes from MyApplication.getRequestQueue, which makes one queue lazily and starts it. A per-activity queue would start more worker threads and lose the shared cache, so I am not doing that. The new STUBaseFragment mirrors this setup for fragments.

Order is the edge case. Both fields have to be set before init runs, because init is where subclasses call setContentView and then finder.find. ViewFinder holds the activity, so a lookup only resolves after setContentView. That is fine as long as subclasses keep calling it inside init. A test should check that finder and queue are non-null inside init, and that queue is the same instance the application returns.